When a dialog reports a selection or a dismissal, the visible fragment gets the result parameters wrapped in an extra array, not the values the activity received. Dismissals also never reach the fragment's normal result handling. Fragments should get the same parameters, for both events.

In BaseActivity, the onSelected and onDismissed overrides take `vararg result: Any`, so `result` is already an array. The code looks up the visible fragment as a `BaseFragment.EventCallback` and forwards `arrayOf(result)`. That wraps the array in a new one-element array, so the fragment's `Object... params` ends up holding a nested array where it expects the values. I want to pass `result` itself, the same way `dispatchError(name, *result)` receives the real values. I still need to check how the Java varargs parameter is seen from Kotlin. Passing the array directly may be read as one element, and if so the spread form is the right call.

On the fragment side, BaseFragment.onDismissed has an empty body, so even correct parameters would be ignored. Making it forward to `onResult(eventKey, params)` brings dismissals onto the same path as other results. Subclasses that already override onDismissed probably need a look. A test should check that a fragment sees the original values at their original indices for both events, and that a dismissal with a null name still reaches the fragment but skips dispatchError.